The bounding-box outline of a mesh set ignores any group that lacks ALLOW_CHILDREN_READ, even when the group is neither live nor compiled and its children could still be read. Such a group should add its children's geometry to the box, so the outline fits the real shapes.

Today the Selector's group branch descends into a Group only when gp.getCapability(Group.ALLOW_CHILDREN_READ) is true. Any other group gets a console report and adds just the origin box. That capability only matters once a graph is live or compiled, though. A freshly built Group without the bit can still give its children through numChildren and getChild. So the test is too strict, and plain, unattached groups add nothing to the bounds. I'll loosen the condition: read the children when the group is neither live nor compiled, or when the capability is set. The console-report path stays only for a live or compiled group without the bit. Cone.geometryToString gets the same treatment. There the geometry capabilities are set only when the QuadArray is neither live nor compiled, because setCapability on a compiled object would throw.

In BoxOutlineTest I'll build a plain Group and clear ALLOW_CHILDREN_READ. I'll put a Shape3D under it that reuses the cone body geometry, wrap it in a ConjuntoMallas, and call finish. The test should find all eight corners of the BoxOutline at ±1.05 on every axis, the same extent the earlier cone case expects.